The Edit_Hip screen and the other editor activities use bare magic numbers where the Android framework already has named constants. Examples are 21 for the API level check, -1 for the activity result, and 0 and 8 for view visibility. Comments have to explain what each number means, and a reader still has to check them against the docs. The wanted result is the same code that says what it means through the framework's own names, with the explanatory comments trimmed, and with no change in behaviour anywhere. This makes the editors easier to read and review.

Several places in Edit_Hip use raw integers for framework values. The letter-spacing guard compares Build.VERSION.SDK_INT against 21. The save handler calls setResult(-1, ...) and has a comment saying -1 is RESULT_OK. The show-original touch listener, the position-picker buttons and ProcessTask's onPreExecute and onPostExecute all call setVisibility with 0 or 8. One comment explains that 0 is VISIBLE and 8 is GONE. The code works, but its meaning lives in comments instead of in the code, and those comments are easy to let drift.

The fix is to swap each literal for the constant that has the same value: Build.VERSION_CODES.LOLLIPOP, RESULT_OK (inherited from Activity), View.VISIBLE and View.GONE. Each of these is a compile-time constant with exactly the value it replaces, so the generated code does not change. I considered a local helper for showing and hiding views, but that adds indirection and does nothing for clarity beyond what the named constants already give. The comments that only decode numbers lose that part. I keep the remaining intent: the original shows while the button is pressed, and the result goes back through the shared holder at the GPU view's scaled size.

The @SuppressLint("WrongConstant") annotations were probably there because lint complained about the raw visibility ints. Once the constants are in, they may be redundant. I leave them alone for now so this stays a purely mechanical cleanup. The ACTION_UP/ACTION_CANCEL checks in this file already use MotionEvent constants, so nothing changes there.

The same cleanup goes across the sibling editors and screens to keep them consistent. Edit_Manual, Edit_Tall, Edit_Breast, Edit_SixPack, Edit and ShareActivity get the same substitutions. They also cover MODE_PRIVATE for the SharedPreferences mode, MATCH_PARENT for layout params, LinearLayoutManager.HORIZONTAL, MotionEvent action constants, and dropping redundant casts. Testing only needs to confirm that nothing changes. Saving from Edit_Hip still returns OK, so Edit refits and shows the captured bitmap. Holding the compare button still shows the original, and releasing or cancelling hides it. Applying a filter still hides the picker, shows the original during processing, and swaps back to the GPU view when processing finishes. Letter spacing still applies on Lollipop and later.